The abstract load-balancer provider in app.rpc does not line up with gRPC's own API. It builds balancers from a local ChannelHelper and returns a SubchannelPicker from config parsing. Implementations therefore cannot be written against, or plugged into, gRPC's real helper and config-or-error result.

Today LoadBalancerProvider.newLoadBalancer takes a ChannelHelper, and parseLoadBalancingPolicyConfig returns a SubchannelPicker. A picker is the wrong kind of result for parsing a config map. The method should report either a parsed config or an error, and gRPC already models that as NameResolver.ConfigOrError. The helper passed to a balancer should likewise be gRPC's io.grpc.LoadBalancer.Helper. Subchannel is already moving to gRPC types such as EquivalentAddressGroup and ChannelLogger, so this class should follow. I could write a local result wrapper, but that would add one more translation layer. I'll use the gRPC types directly.

I'll import NameResolver, and I'll fully qualify io.grpc.LoadBalancer.Helper because the return type LoadBalancer is probably the local app.rpc class, so the simple name would clash. Every concrete provider and every caller of parseLoadBalancingPolicyConfig needs updating to match and still needs a look. A test should confirm that a provider's parse returns a config for a valid map and an error for a bad one.